Several data entity classes, among them ForYouListEntity, AlbumItem, DeeplinkEntity, SendEmailRequestEntity, FaqItem, CustomMediaInfo and FolderCollectionEntity, do their null checks and equality through an in-project `Intrinsics` helper with cryptic method names like `p` and `g`. That is hard to read and leaves these classes depending on a local utility for something the Kotlin runtime already provides. These classes should use the standard Kotlin JVM intrinsics, with readable calls and the same behaviour as today.

Right now ForYouListEntity imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.p(uuid, "uuid")` in both the constructor and `copy` to reject a null `uuid`. In `equals` it calls `Intrinsics.g` to compare `fileList`, `name` and `uuid`. The short names say nothing about intent. They line up with the standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal` is already on the classpath, since this file imports `DefaultConstructorMarker` from it. So I'll switch the import and rename the calls, keeping the arguments and the surrounding logic as they are.

The equality semantics need care. `areEqual` is null-safe, so two null `fileList` or `name` values still compare equal. That matters because both fields are `@Nullable`. The list is still stored by reference, not copied. The same swap applies to the sibling entities that use the helper. CustomMediaInfo and FaqItem sit in the `unnamed` package itself and never imported the helper, so they need a new import of `kotlin.jvm.internal.Intrinsics`. Otherwise they would keep resolving to the local class. Whether the local helper can then be deleted depends on whether anything else still uses it, and that needs a look. Tests should check three things: passing a null `uuid` to the constructor or `copy` still throws, `equals` treats null and equal fields the same as before, and instances with a differing field are unequal.